Several fields on the script event class have names that say nothing about what they hold. The rules test asserts on `flag`, `repeatCount`, `steps` and `group` for events that really carry a movement step count, an item id with a quantity, and a monster id. The fields should be named for their meaning so that readers of the script loader, the interpreter and the tests can follow them.

Today the event loader in MapEvent reads the second short of type 1 records and the first short of type 12 records into `flag`. PlayerCharacter decrements that value on each finished tile in mode 1, and ScriptEvent stops the mover once it reaches 0, so it is a count of steps left. Type 17 reads `repeatCount` and `steps`, and the interpreter calls `addItem(repeatCount)` `steps` times, so those are an item id and an item count. Type 4's `group` goes straight into `setMonsterId`. `spriteId` is compared against dialog ids, and `shift` sets the pending mode in case 18.

I am renaming these fields by meaning rather than adding comments. The existing comments already have to explain them, for example "flag (steps left)". The names become `moveSteps`, `itemId`, `itemCount`, `monsterId`, `dialogId` and `shopId`. All readers and writers must follow, including the decrements in PlayerCharacter. Other files that touch these fields still need a look. The test should keep its current values and only switch names: 1 step at events[2], item 26 ×2 at point 4, and monster 0 ×1 at point 22. That pins down that the file read order has not changed.